The repasse helpers, the Financeiro listener and the repasse-generation job have redundant casts in many places. Examples are `(Object)` on findByPK keys, `(BigDecimal)` on values that are already BigDecimal, `(EntityVO)` on setValueObject arguments and `(Collection)` on an already-typed collection, plus raw `FinalWrapper` constructions. These casts add noise, hide the real types and cause compiler warnings. The code should read cleanly without them, with no change in behaviour.

In BaixarRepasseHelper, every `dwf.findByPK` call casts its key to `(Object)`. That covers the origin Financeiro lookup on NUFINORIG, the EmpresaFinanceiro lookup on the origin's CODEMP, and the one on each repasse's CODEMP. The values come from `get(...)` on a WrapperVO or DynamicVO, and that call probably already returns Object, so the cast adds nothing. I want to drop it. One thing still needs a look: findByPK may have an overload, for example a varargs form. If so, the cast could be choosing which overload runs. Removing it must not move a single-key call onto a different overload, so I check the signatures before I change anything.

The same cleanup applies in the sibling files. `asBigDecimal` already returns BigDecimal, so those casts go. `setValueObject` probably accepts the DynamicVO as is, which makes the EntityVO import unused, so I remove it. `parcelaOrigColl` is already a Collection. I give the `FinalWrapper` constructions the diamond operator, and `getWrapperReference()` already returns BigDecimal through the declared `FinalWrapper<BigDecimal>` type, so it needs no cast. No logic, ordering or error message changes, and the comments on setting nuNota before any check stay accurate. There is no new behaviour to test. The check is that everything compiles without the old unchecked or raw-type warnings. The existing repasse settlement, renegotiation and job flows should produce the same results, especially the lookups by NUFINORIG and CODEMP.